When an INDNSSRV command instance handles one failed response, every later response it checks is also reported as failed, even when that response has no error. Each response should be judged on its own, so one failure does not wrongly mark every later reply as failed.

Today `m_bSuccess` starts as true and, as its own comment says, is only ever set to false. `findErrorPattern(String strResponse)` walks the error markers, with GENERIC_ERROR kept last because "ERROR" appears in every other marker, and clears the flag on a match. Nothing ever sets it back to true. So once one response fails, the instance keeps reporting failure. The simplest fix is to set `m_bSuccess = true` as the first statement of `findErrorPattern`, before the null check. That way a null response also starts from a clean state. I will update the field comment to say the flag is reset for each check.

`m_strErrorCode` may also carry over from an earlier failure. It probably deserves a look, but I'm limiting this change to the success flag. A test should run a failing response and then a clean response through the same instance, and check that the second reports success.